When another module sets two different status flags in quick succession, such as MUTE and then DOOR_OPEN, only the first label reaches the board and remote callbacks. The second change is silently lost. Every distinct label should be delivered, while repeats of the same label can still be merged.

Today both the service handler in VimarRemoteService and the activity handler in Binding call removeMessages(msg.what) once a message is handled. That drops every other queued message of the same type, whatever its label. So a burst like MUTE followed by DOOR_OPEN, both flag notifications, collapses into the MUTE one. The coalescing was meant to absorb repeats of one change, not to merge different labels. I'll narrow it to removeMessages(msg.what, msg.obj) in both places. That keeps the merging for identical labels and lets other labels through. The removal probably matches the object by reference, not by equals. The time receiver always posts the same "TIME UPDATE" literal, so those repeats should still merge, and the comment there needs the same wording fix.

The tests should pin the new behaviour. In RemoteServiceTest, the callback should see "flag DOOR_OPEN=1" after MUTE, and the event count rises to 8. In the board test, sending MUTE and DOOR_OPEN back to back from the secondary module should leave log lines "service: MUTE" and "service: DOOR_OPEN" under the MessageBoardActivity tag, which I can read through ShadowLog.